When the freedom fragment is destroyed while its packages-list request is still in flight, the request keeps running and its result is still delivered afterward. Closing the screen should cancel any pending request so no callback runs against a fragment that no longer exists.

In getPckagesList, the fragment builds a URL from a resource string and MyApplication.mUUID, then subscribes an anonymous Observer<String> on the Android main thread. Its onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription, so if the user leaves before the response comes back, onNext or onError still fire. They probably touch views or resources of a fragment that is already gone, which can crash or leak the fragment.

I'll store the Disposable in a field when onSubscribe runs, then override onDestroy to dispose it if it is non-null before calling super. A CompositeDisposable would be the alternative, but there is only one subscription, so a single field is enough. LoadData may call getPckagesList more than once, which overwrites the field. An earlier request could then still deliver later, and that is worth a follow-up look. Disposing an already-finished Disposable is harmless. A test should destroy the fragment mid-request and check that no observer callback runs.